The two-argument composable content interface is still called Lambda2, and its single method is called i. These opaque names make every content slot and every restart lambda hard to read. Give the interface and its call method descriptive names, and use them the same way everywhere they appear.

Right now ShortcutLibraryRestart implements Lambda2 and overrides i(Object, Object). Its cached caseIndex picks which merged composable body runs. The same interface appears in ContentLambda, in the constructor parameters and casts of the sibling ShortcutLibraryRestart cases, in the DragTargetHost restart, and in TaskLambda, where case 5 calls callback.i. A reader has no way to tell that these are composer-plus-flags content functions. I'm renaming the interface to ContentFunction and its method to invoke. Since every implementer and caller changes together, I don't need to keep a deprecated alias around.

This file only needs the implements clause and the override changed, and its body stays the same. Everything else that references it has to change in the same step, or the build breaks: every implementer's override, every cast such as (Lambda2) second, every constructor signature, and every .i( call. The doc comment on CallNumberPanel that names the type needs updating too. NullaryCallback.a also becomes invoke, so its call sites in TaskLambda need that change. I should probably also update the comment in this class that still refers to i(). A compile plus a test that invokes a restart lambda through ContentFunction.invoke should confirm that dispatch by caseIndex is unchanged.